When the address book is set up for SMS, the contacts load runs in the background, and other threads can read the record list while it is still being filled. A caller asking for the record count mid-load may see some contacts but not others, or touch a list that is being changed under it. Readers should keep seeing the previous state (an empty list on first load) until the load has finished, and then see the complete list all at once. This matters because SMS features that read the address book while it loads would otherwise act on partial data.

The test already waits for `book.getRecordCount()` to reach 2 after `setupForSMS(true)`, but it only checks the end result. The loader probably appends each record to the list that readers use as it walks the cursor, so mid-load the count can be nonzero. The fix I want is for the loader to build into a private list and publish it with one reference swap at the end. Holding a lock for the whole load would also hide partial data, but it would block every reader for as long as the query runs. I still need to check how the production loader and readers share the list, and whether that reference needs to be volatile.

To test this reliably I have to stop the load at a known point. The fake `Contacts` provider gets two static latches. `query` returns a `MatrixCursor` subclass whose `onMove` signals `s_atThirdRow` when it reaches position 2, then waits on `s_goOn` before returning true. Rows 0 and 1 are both Ann, so by that point Ann has been read and a loader that publishes row by row would already expose her. `query` copies `s_goOn` into a local when it starts, so cursors created while the latch is null never block. The test waits for `s_atThirdRow` with a 5 second timeout, so a loader that never reaches the third row fails the test instead of hanging it.

While the loader is paused, the test asserts that `getRecordCount()` is 0. Then it releases `s_goOn` and keeps the existing poll for 2 records. If `onMove` is interrupted while waiting, it swallows the exception and lets the move go ahead. The latches stay set after release, but any later query passes through at once because `s_goOn` has already been counted down.